The `Dispatcher` class will not compile against the current project layout. Several types it imports have moved to other packages: `BinaryClass`, `ClassId`, `ModuleDescriptor`, `NameResolver`, `BufferEnqueuer` and `WebvttCueInfo`. The codec configuration that `createAdapter` receives is now a nested `Configuration` type inside the media codec adapter interface, not a standalone class. The imports and that signature need to point at the current locations so the file builds again and still satisfies its codec-adapter factory contract.

Right now `Dispatcher` imports `BinaryClass` from `binary`, `ClassId` from `classids`, `ModuleDescriptor` from `modules`, `NameResolver` from `names`, `BufferEnqueuer` and `CodecConfiguration` from `mediacodec`, and `WebvttCueInfo` from `webvtt`. Those packages probably no longer hold these types, since other files in the project have moved. I'll repoint each import to where the type now lives: `binaryclasses`, `naming`, `builtins`, `nameresolution`, `codec`, and the fully qualified media3 webvtt package. The other `webvtt` and `mediacodec` imports, such as `CssParser`, `WebvttCueParser`, `AsyncBufferEnqueuer` and `CodecAdapterFactory`, stay as they are.

The `createAdapter` override is the one change beyond imports. It currently takes `CodecConfiguration`. The interface it overrides probably now declares the parameter as `MediaCodecAdapter.Configuration`, so I'll import `MediaCodecAdapter` and use the nested type. A typealias for the old name would hide the mismatch, so I won't add one. The body reads `configuration.codecInfo.name`, which I expect the nested type still exposes, but that needs a check. I also need to confirm the relocated `BufferEnqueuer` is the same type `AsyncBufferEnqueuer` implements, or the wiring inside the adapter breaks. The main check is that the module compiles. A test should then pin that `createAdapter` still returns a working `AsynchronousCodecAdapter` and still rethrows, after releasing the raw codec, when setup fails.